The daily playlist video row does not build against the rest of the app. Its click handler gets its position from an unclearly named call, reads from a Dailymotion list whose type does not match the playlist items, writes AppState fields that AppState does not declare, and opens a detail activity that the other Dailymotion adapters no longer reference. Tapping a video in a daily playlist should open the Dailymotion video detail screen for exactly that video. The "last picked video" state should also be filled in, so the detail screen's favourite, playlist and post features see the right video.

Today the click listener takes an index from f(), whose meaning is unclear, and uses it to read a Daily_ListVideoDataListitem from AppState.dailyVideoList. It then copies the title, id, thumbnail, owner, owner username, duration and total views into AppState. It flips dailyDetailToggle between "1" and "0" and starts DailyVideoDetailnewActivity with the videoid, Ownerid and videotitle extras. Both toggle branches start the same activity with the same extras. The Dailymotion block in AppState is currently empty, so dailyThumbnailUrl, dailyOwnerId, dailyOwnerUsername and the list this code reads do not resolve. The sibling adapters for related and channel videos are moving to standard RecyclerView names and launch DailyVideoDetailActivity, and the related adapter no longer imports DailyVideoDetailnewActivity. That class is probably going away.

AppState is gaining a typed list per Dailymotion screen. In it, dailyVideoList holds DailyVideoListModule for trending and search, and dailyPlaylistVideos holds Daily_ListVideoDataListitem. This row binds playlist items, so it has to read dailyPlaylistVideos. Reusing dailyVideoList would not even type-check. The selection fields are being declared as dailyThumb, dailyOwner and dailyChannelName, so this handler must write those names. The detail screen's favourite, playlist and post code reads them. I also want the position to come from getAdapterPosition(), the ViewHolder's own notion of where it sits in the adapter, instead of an opaque helper. I am keeping the shared-static-list design rather than passing the item into the holder. The class comment already says the list must mirror the adapter's order, and the sibling adapters work the same way.

dailyDetailToggle is initialized to "1" in the new AppState. That makes the equalsIgnoreCase call here non-null on the first click. The handler still has no catch, so an index outside dailyPlaylistVideos throws from the click. That needs a separate look. I still need to check that whichever adapter binds this row fills dailyPlaylistVideos in the same order it binds rows, and that DailyVideoDetailActivity reads the videoid, Ownerid and videotitle extras under those exact keys. The class comment should name the new list.

A test should click the row at a given position and confirm that the started intent targets DailyVideoDetailActivity and carries that item's id, owner and title. It should check that dailyVideoId, dailyVideoTitle, dailyThumb, dailyOwner, dailyChannelName, dailyDuration and dailyViewsTotal match the same item. Two consecutive clicks should flip dailyDetailToggle from "1" to "0" and back.